Every backend-driven Robolectric test starts the fake Skit backend and points the Retrofit base URL at it on its own, and each cleans up differently. The start-screens test never clears that property, and it stops the backend only when the test passes. Backend setup and cleanup should happen one reliable way everywhere, including when a test fails.

Right now `start()` in StartScreens calls `SkitBackend.start()`, sets `RetrofitClientDefinition.BASE_URL_PROPERTY` to `backend.url`, runs `startFromLauncher(::save)`, and calls `backend.stop()` as its last statement. If a `check(screen.isFinishing)` fails, the server keeps running. The property is never cleared, so it can leak into later tests in the same JVM. SplashFlowTest, DataRepositoryTest, InviteCodeActivityTest and TheaterSearchActivityTest repeat the same start, set, clear and stop steps in @Before/@After. AdsPlayActivityTest starts the server in a field initializer but sets the property inside the test body.

I'm moving all of that into a shared JUnit rule held as `@get:Rule val backend`. Its teardown then runs whether the test passes or fails, and every test is wired the same way. A rule also runs before @Before, so the setUp code and `startFromLauncher` should still see the URL. StartScreens seems to sit in the same package as the rule, so it needs only the `org.junit.Rule` import. The rule probably has to expose `reports` for the ad test and clear the property on teardown. That needs a check once I write it. The start-screens test should still save the main screen and any launch-ad screens, just as before.